Two cart-row actions in the cart list adapter, the quantity tap and the guest "remove from cart" tap, are bound to listener classes that the rest of the cart code is probably moving away from. Both actions should be handled by the shared listener implementations instead, so the cart keeps building and behaving consistently as the adapters are tidied up. Users should notice no change in how either action works.

Right now, when an item's isPoint() is 0, CartListAdapter attaches a CartQuantityClickListener to rlQuantityUpdate. It passes the adapter, position, a shared BooleanRef isClicked, the holder, isLoggedIn, userId, deviceId, deviceType and tokenId. Items with any other isPoint value get no quantity listener. Separately, rlRemoveGuestCart gets a GuestRemoveClickListener built from the adapter, deviceId, position, holder, deviceType and tokenId. Neighbouring adapters are being moved onto the standard RecyclerView.Adapter method names in the same pass, and these two listener bindings are probably meant to go to the shared implementations too.

I want the smallest change that keeps behaviour intact. I'll swap each constructor call for the replacement class, which takes exactly the same arguments in the same order, and leave the isPoint() == 0 guard and every other binding alone. That covers cartProdImg, rlRemoveCart and rlWishlist. I'm not writing wrappers or keeping the old classes alive. The replacement for guest removal is called FavSellerCall, and that name doesn't say much about removing an item, so I still need to confirm that its onClick really removes the guest item at that position and refreshes the list. For the quantity replacement, I need to check that it honours isClicked so repeated taps don't stack dialogs. A test should cover three things. First, tapping quantity on a non-point item opens the quantity flow, and point items stay inert. Second, guest removal sends deviceId, deviceType and tokenId for the right position. Third, logged-in and guest paths both still work after the swap.